The shared click dispatcher handles the PayNow QR screen's close click by reaching into that activity's internals: it sets its flag and calls its handler directly. The close behaviour should be owned by the PayNow QR code, so the generic dispatcher stops depending on the activity's fields.

Today, kind 2 in ViewClickListener casts target to PayNowQrCodeActivity, sets userClicked to true, and then calls handleClick(null). The generic listener therefore has to know about a field on the activity and the order in which it must be touched. The same pattern runs through the PayNow save-QR click, the payment-result poll and the result observer in other dispatchers, and those are all moving out together. Kind 3 in this file already hands off to PreviewCloseClickListener, so I follow that shape: one listener built from the activity, and onClick(v) forwarded to it.

The new listener has to keep the old behaviour exactly. It must set userClicked before handleClick runs, and it should probably still pass null rather than v, which I need to check against handleClick. A wrong target type still fails on the cast, as it does now. A test should check that a kind-2 click leaves userClicked true and calls handleClick once, and that the other kinds behave as before.